Every model picks its backend by passing a bare number to Api.getDefault (always 1). Nothing says which host that number means, so it is easy to pass a wrong value. Calls should name the host they mean while still reaching the same backend.

PasAmendModel.postAmendPas calls Api.getDefault(1), maps the SuperBean through an identity function and composes RxSchedulers.io_main(). The literal 1 says nothing about which host the request targets. The same literal appears in PhoneAmendModel, RegisterModel, SystemNotificationModel, ShopEvaluateModel, PEFRecordListModel, CoupeModel and ACTTestResultModel. I want the call site to name the host, so I use the named constant HostType.MAIN_HOST, which I take to stand for the host that 1 selects today. I keep getDefault's signature as it is. Wrapping it in a new typed accessor would touch more code than the readability gain is worth.

The main risk is that MAIN_HOST does not hold the same value as the old literal. I need to confirm it does, or every request goes to a different backend. The identity map and io_main stay as they are. Each file needs the HostType import. Comments that quote Api.getDefault(1) should be updated so they don't go stale, and I should search for any remaining literal calls in other models. A test should check that HostType.MAIN_HOST equals 1, or that Api.getDefault returns the same client for both.